The "grab a free local port" snippet is copied across the test suite. The two GUI tests inline it, and the server shutdown test reaches into TalkToolClientServerTest's package-private helper. I want one shared helper so every test that needs a port uses the same code without depending on another test class.

Right now TalkToolClientServerTest has a package-private static freePort that opens a ServerSocket on port 0, reads the local port and closes the socket. TalkToolServerShutdownTest borrows it through TalkToolClientServerTest.freePort(). TalkToolGUITest and TalkToolGUIStartTest sit in the gui package, so they can't see that helper and each repeat the same try-with-resources block. TlsPeer already holds the shared test utilities, waitFor among them, and every one of these tests already static-imports from it. So I'm moving freePort there as a public static method. Making it public lets the gui package use it, and it keeps the shutdown test from depending on another test class.

The behaviour stays exactly as it is. It still returns a port that was free at the moment of the check, which another process could take before the test binds it. After the move I delete the helper from TalkToolClientServerTest and switch the four call sites over. Then the java.net.ServerSocket imports become unused in the client/server test and both GUI tests and can go. No new test is needed, because the existing tests cover the helper through their use of it.